When benchmarks are removed from the underlying list, listeners on the string view of that list get the removed Benchmark objects back instead of their titles. Listeners expect Strings, so removal notifications should report the removed entries as titles, matching what the list exposes.

MappedStringList is a TransformationList of String over a Benchmark source, and positions match one to one. Its sourceChanged forwards every source change by wrapping it in a raw SourceAdapterChange. That keeps indices correct, but the adapter hands back the source's removed elements as they are. So getRemoved yields Benchmark objects where a ListChangeListener of String expects titles. That is probably a ClassCastException or a wrong value waiting for any listener that reads the removed items. Added items are fine, because getAddedSubList reads from this list, which maps through get.

I keep the adapter, since index forwarding is right, and only override getRemoved in an anonymous, typed SourceAdapterChange. It maps each removed Benchmark through getTitle into a new list. Mapping the removed items lazily in getRemoved, instead of building a whole new Change, keeps the change small. The titles are read when a listener asks, which is fine because removed Benchmarks are probably not changed afterwards.

The change object's cursor is shared with the source change. The mapping runs on whatever sub-change the cursor is on. A null title would simply be passed along.

A test should remove and replace items in the source and assert that getRemoved gives the expected titles, and that getAddedSubList and the indices still match.